Tapping "clear cache" on the settings page clears the cache twice. The button does the clearing itself, and the action it launches is meant to clear and then close the dialog. The button should only start that action, so the cache is cleared once and the dialog closes after it.

Right now ViewModelStateAction.invoke casts the view model to HomeViewModel. For kind 3 it calls clearCache, sets the state to false and returns, without involving ProfileClickAction. Every other kind goes through ProfileClickAction. The class comment says this is because the coroutine that kind 3 launches only closes the dialog. If that launched work (SuspendAction kind 13) now does the clearing and then closes the dialog, the special case is redundant. It would also clear the cache on the UI path, apart from that coroutine. I'll confirm kind 13 really calls clearCache before removing the branch, since otherwise the cache would never be cleared.

The fix is to hand every kind, 3 included, straight to ProfileClickAction. I'm not keeping a guarded branch, because the other kinds already work that way. I also need to rewrite the comment to say that 3 launches the cache clear, which then closes the dialog. A test should check that kind 3 calls clearCache exactly once, and that the state becomes false only after that. Kinds 0–2, 4 and 5 should behave as they did.